The course and teacher detail tests check that tapping Play before the video URL has loaded does nothing, but the check is flaky. The fake backend can answer between opening the screen and the tap. When that happens, the player is already showing and the assertion fails for the wrong reason, or the check passes without testing anything. I want this "Play too early is ignored" check to run at a point where the URL is guaranteed not to have arrived. It should also cover every course detail the tests open, not just one test, so the check is reliable.

Right now the course-detail test opens the detail through `openDetail`, which builds `CourseDetailActivity` from the tapped intent. The test then clicks `img_play_video` and expects `video_view` to still be `View.INVISIBLE`. The teacher test does the same after building `TeacherDetailActivity` from the detail's next started activity. In both cases, nothing stops the in-process server from delivering the preview or teacher video URL before the click. Whether the assertion sees an unloaded player depends on timing, and that is the flakiness.

The fix is to hold the server while the screen is built and the early Play is tapped. The test class already has access to `store`. The server probably takes the `store` lock to answer requests, so wrapping the activity build and the click in `synchronized(store)` should keep the response from landing until the check is done. I still need to confirm that the server really contends on that monitor. I'll move the click-and-assert into a small private helper that takes the `AppCompatActivity`, because the course and teacher screens share the same view ids. I'll call it from `openDetail`, so every test that opens a course detail also pins the mistake, and drop the now-redundant inline check in the chapter test. In the teacher test I'll look up the player only after the locked block returns.

There is one risk: anything inside the lock that waits for the server would deadlock. So only `setup()`, the click and the visibility assert go inside, and `waitUntil` calls stay outside. The lock also has to be released after the check, so the tests that follow still see the data load normally. The test should pin down that Play leaves `video_view` at `View.INVISIBLE` while the URL is pending, and that the existing loading expectations still pass afterwards.